The calculator screens, including the rudder shaft one, extend an unclear base class and enable the Up arrow through opaque short calls. This makes them hard to read and maintain. They should use the standard AppCompat activity and action-bar APIs, with unchanged behaviour.

Rudder_Shaft_Activity extends android.support.v7.a.q. In onCreate it calls f().b(true) after setContentView, then builds an ActivityHelper and calls setUp on it. Nobody reading this can tell what those single-letter names do. Judging by where the call sits and how it is used, the b(true) call probably turns on the home-as-up arrow on the support action bar. So I am switching the class to extend android.support.v7.app.AppCompatActivity and spelling the call out as getSupportActionBar().setDisplayHomeAsUpEnabled(true). I could wrap this in a shared base class, but the other activities all follow the same inline pattern. Keeping each edit one-for-one is easier to review.

The helper method is now called setup, so ActivityHelper itself still needs a look to confirm that name. Every screen calling it has to change in the same step, or the build breaks. That covers Shaft_Size, Shaft_Keyway, Stress_Transformation, Rudder_Torque, Rudder_Area, Resistor_Value, Buoyancy, Air_Flow_Rate and Air_Receiver. getSupportActionBar() can return null if the theme has no action bar, so the app theme needs checking too. A test should open each screen and confirm that the Up arrow shows and the unit preference still loads.